The code hands GraphQL response handlers to the graph client's call using a project-local single-argument callback type and a project-local "no result" value. They should use Kotlin's standard function and Unit types, so callers and tests agree with what the client expects.

Right now the catalogue test casts its result lambda to b.u.b.l_2 before passing it to f_2.d. The fragments store their response handlers as l_2. AppLoader's loaders, such as loadProductRecommendations, loadProductsByCategory, onCurrencyLoaded and loadAllProducts, return n_2 and end with n_2.a. It is unclear what those local types stand for. The call's d method is moving to Kotlin's Function1, and the loaders' return type is moving to Unit, with Unit.INSTANCE as the value they return. So every place that builds or casts a handler has to follow.

In the test, I replace the l_2 cast with a raw Function1 cast and import kotlin.jvm.functions.Function1. The lambda stays the same. It stores the result in got[0] as a c, and waitUntil polls until got[0] is set. Keeping Function1 raw avoids spelling out generic parameters that these lambdas don't need. The other users of l_2 and n_2 still need a look. A test should confirm that the query still yields a non-null c through the new handler type.